The VirtualSpace editor tests only show that the wizard writes a file, that it opens in the editor, and that an added field ends up in the saved file. Nothing checks the editor's dirty state. Nothing checks that its own Save clears that state, or that workbench undo takes an added field back out. The VirtualSpace preference page has no test at all: not what it displays, not what OK stores, not what Restore Defaults does. I want both behaviours covered in the running workbench, so that a regression in editing, saving, undo or the field-creation preferences is caught.

Today the class has a test that runs the new-VirtualSpace wizard, opens the file, adds a field through the VS component wizard and reads the saved file back for "customerName". It does not show that the editor ever turns dirty or clean, or that the undo wiring reaches the workbench. The preference page for VirtualSpace, with its three field-creation options, is never opened in a test.

For the editor I will write a second scenario that starts from a licensed setup, so the editor is out of its postponed state. It creates a fresh "DirtySave" file, deleting any leftover from an earlier run so the wizard does not collide with it. The editor must not be dirty right after opening. After the field wizard adds an Integer field "orderCount", the model should hold exactly one EditorVSField and the editor should report dirty. I wrap that check in EditorProjects.eventually, because the dirty notification probably arrives asynchronously on the UI thread. The test then calls editor.doSave on the UI thread, and it expects two things: the dirty flag cleared and the file contents containing "orderCount".

For undo I deliberately go through PlatformUI's operation history, using the editor's undo context, instead of calling the editor's undo helper directly. That is the path Edit > Undo takes, so it checks that the editor registers its operations with the workbench history under the right context. After a successful undo, the model should have no fields and the editor should be dirty again, because the saved state no longer matches. The cast of getUndoContext() to IUndoContext needs a look to be sure it holds.

For the preference page I open the real dialog with PreferencesUtil.createPreferenceDialogOn, filtered to the page's own id. I set it non-blocking so the test can drive it, and close it in a finally block. The whole test runs inside UserAnswers.run, with a no-op handler for the "Preferences" title. The final assertion is that every dialog shown has a title starting with "Preferences", so the page must not raise any other prompt. The page's three checkboxes have to be reachable from the test in the same package, so I need to check the visibility of showWizardButton, createFieldsButton and resolveCollisionsButton on VirtualSpacePreferencePage. I may have to adjust it.

The page assertions pin down three things. First, the checkboxes start out matching Preference's doShowVSWizard, doCreateVSFields and doResolveVSFieldNameCollisions. Second, toggling show-wizard and turning collision resolution on, then OK, updates both the Preference instance and the preference store keys "doShowVSWizard" and "doResolveVSFieldNameCollisions". Third, performDefaults sets show-wizard and create-fields on and collision resolution off in the page, but stores nothing: the store still says true for collision resolution until OK is pressed again. After that second OK, Preference and the store reflect the defaults.

Edge cases: show-wizard is toggled relative to whatever it started as, so the test holds whichever value an earlier test left. Collision resolution is set explicitly to true, so the Restore Defaults step always has a real change to show. The final OK leaves the preferences at their defaults, which keeps later tests predictable. I will also update the class comment to describe the saving and the preference page, and add an import for StandardCharsets where I use it.